When a received voice message in a chat cannot be read by the media player, tapping it must not be treated as a successful playback. Today there is a test that a voice is marked heard once it plays, but nothing pins down what happens when playback fails. A voice that the player cannot open should not leave the app thinking it is playing, and the message should stay unheard. That way the user still sees it as new and can retry, instead of losing track of a message they never heard.

The existing test drives a received voice through ChatVoicePlayClickListener. It checks that a voice tapped and played ends with isRead set to 1001, and then stops playback through currentListener. The failure path is probably what the click listener does when MediaPlayer throws while the data source is being set or prepared. Whether the listener resets isPlaying and skips the read update there still needs a look in the listener itself. Since only this test file changes, I'm pinning the behaviour down rather than changing the listener. If the listener already handles it, the test guards it. If it doesn't, the test exposes it.

To make the player fail, I use Robolectric's ShadowMediaPlayer.addException, keyed on DataSource.toDataSource for the stored file path, with an IOException. I find the stored path the same way the neighbouring tests do: bobSays sends a base64 payload (here just "not-audio" bytes), and I wait until stored(bobJid, 0) is non-null. I don't rely on a list position. Instead I scan the PullToRefreshListView's adapter for the ChatMsgEntity whose message equals the path, build its view, and click ll_voice_time. I record whether performClick returned true so the test fails loudly if the voice was never listed. Without that, a vacuous pass would be possible.

The assertions are that ChatVoicePlayClickListener.isPlaying is false, and that a content-resolver query on ChatConstants.CONTENT_URI for that message returns a row whose isRead is still 1002, the unheard value. I don't call stopPlayback afterwards, since nothing should be playing. I need a static import for assertFalse and a plain import for java.io.IOException.